Every image carousel on the room and house detail screens configures its banner with bare numbers for the indicator style and the indicator position. A reader cannot tell which style or placement is meant without looking inside the banner library. The calls should state their intent by name. Each carousel should look and behave exactly as it does now.

In this callback, the room detail banner gets its indicator style from setBannerStyle(2) and its indicator placement from setIndicatorGravity(6). The same two literals repeat in the house and room detail activities and in their popup banners. The comment above the gravity call talks about small dots and left, center or right, but the number alone says nothing. I plan to use the com.youth.banner library's named constants instead: NUM_INDICATOR for the style and CENTER for the gravity. I still need to confirm that these constants equal the current 2 and 6, so that nothing changes visually.

I could define local constants, but the library already provides these names, and its own constants follow it if its numbering ever shifts. Each file needs the BannerConfig import. All call sites should change together so no raw literal is left behind. No test is needed beyond checking that each banner still shows the same indicator in the same place.